In the comments list, a comment whose type is neither "1" nor "2" sometimes displays the text of a different comment when rows are scrolled and reused. Such rows should show no text, so every row reflects only its own comment.

In getView, the adapter reuses convertView through viewHolder and sets tv_content only for type "1" (name:content) or type "2" (name:回复target:content). For any other type, nothing is written. A recycled row then keeps whatever text its previous binding left in tv_content. The result is that an unknown-type comment shows another comment's text. The comment above the branch says other types "set no text", and that wording hides the problem.

The fix is to add a final else that sets tv_content to an empty string, and to update the comment to say other types clear the text. I could instead hide the view or clear it before the branch, but an explicit else keeps every branch visible and doesn't change the layout. A test should bind a type "1" item, then rebind the same view with an unknown type, and assert the text is empty. Note that obj.getType() is still called with equals directly, so a null type would probably still throw.